The page-change listener helper does not build against the androidx ViewPager API. It extends `ViewPager.i_2` and overrides methods `a`, `b` and `c`, none of which the library declares. It should work as a real page-change listener so screens using it compile and receive page events.

Right now `PageChangeListener` claims to implement `ViewPager.i_2` and overrides `a(positionOffset: Float, position: Int)`, `b(position)` and `c(state)`. These names are unclear, and androidx ViewPager does not offer them. So the class cannot be passed where `ViewPager.OnPageChangeListener` is expected. I'll implement `OnPageChangeListener` with its real callbacks. `onPageScrolled` takes `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`, which is not the old order, so the body must still forward `position` to `onScrolled`. `onPageSelected` forwards to `onSelected`, and `onPageScrollStateChanged` forwards to `onScrollStateChanged`. The invoke-if-present behaviour stays as it is. I'm not adding adapters or wrappers, because the class only needs to match the library contract.

The same issue exists in the bottom-sheet callback helper. It has to extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged` with non-null `View` parameters. Other callers probably need a check too. A test should attach the listener and confirm that a scroll-state change reaches the constructor's `onScrollStateChanged` lambda.